Across the app, many private helpers are named goToFinishActivity or registerConnectivityReceiver even though they do unrelated things. In this activity, the helper only shows a "game data error" dialog when the webUrl extra is missing or empty. These misleading names make the code hard to read and maintain. Each helper should be named for what it actually does, with no change in behaviour.

In WebGameActivity, goToFinishActivity does not navigate anywhere. It calls DialogUtils.showSuccessDialogWithAction with the error title and the game_data_err message. It runs when the intent lacks a "webUrl" extra, or when that extra is null or empty. The name points the reader toward a finish screen, which is wrong. I will rename it showGameDataError and update both call sites in onCreate. The body, the dialog's click listener and the condition checks stay as they are.

The same naming problem runs through other activities, and I am fixing them in the same pass. GameInfoActivity gets the identical rename. The other helpers are renamed to match their real work, such as confirmPayment, hideTerms/showTerms, loadBranches and closeFullImage/openFullImage. QrScannerActivity's public method is called from RedeemDialogFragment, so that caller must change together with it. This is a pure rename, so behaviour tests should not change. I should compile to confirm no stale references remain.